The forgot-password page carries its own private request class. That class copies almost all of the login request: it builds an XML element with attributes, posts it as the "xml" form field to a numbered endpoint, reads an account back, and handles parceling and the retry dialog hooks. The only differences are the element name ("password" instead of "login"), the attribute (email instead of user and password) and the endpoint (8 instead of 0). I want a single request that can send either element, so that the two copies cannot drift apart, and I want existing login calls to keep working unchanged.

Today LoginRequest stores a user and a password. In createRequest it adds a "login" element under the document root, sets those two attributes, and posts the serialized document as the "xml" form field to getEndpoint(0). Its parceling writes and reads exactly those two strings. ForgotPasswordScreen has a nested Request that does the same with a "password" element, an "email" attribute and getEndpoint(8). It also repeats the Parcelable creator and the RequestHandler plumbing. Response handling is probably the same in both, since both read an AccountItem, but I still need to check that the parsing the inner class did is really the same as LoginRequest's before I fold it in.

I will generalise LoginRequest rather than pull a shared abstract base out of both classes. The two classes differ only in data, not in behaviour. So a constructor that takes the element name, the endpoint number and the attributes as a varargs of name/value pairs covers both cases and adds no new types. The old two-argument constructor delegates with "login", 0, "user", user, "password", password, so current callers keep the same request. The class comment has to say it now covers the password reset as well.

For the attribute loop I step by two while i + 1 < length. An odd trailing name is then dropped silently instead of throwing. That is a lenient choice, and I should keep it in mind. Parceling changes shape: the element goes through ParcelUtil.writeString, the endpoint as an int, and the attributes with writeStringArray. createFromParcel must read them back in the same order, using createStringArray. Because the parcel layout changes, any LoginRequest already saved in old state will no longer restore. That is probably acceptable for a transient retry request, but I should consider it.

ForgotPasswordScreen then builds new LoginRequest("password", 8, "email", email), and its nested class and the imports that class alone used can go. A test should check that the two-argument constructor still produces a "login" element with user and password sent to endpoint 0. It should check that the reset form produces a "password" element with email sent to endpoint 8. It should also check that a parcel round trip keeps the element, the endpoint and every attribute pair.